The list fragments call their refresh layout and the event bus through cryptic names like `k0()`, `observe(...).G3(...).b()`. Tab-reselect scroll-and-refresh and the event subscriptions should read with clear, meaningful method names. That keeps them understandable and easy to maintain across fragments.

In FlashNewsListFragment, `onTabReselected` checks for tab index 0 and `mIsVisible`. It then scrolls `mRvList` to the top and calls `refreshLayout.k0()`, which is probably meant to trigger a refresh. The subscription is set up through `EventBusHelper.getInstance().observe(this, MainTabReselectedEvent.class).G3(this::onTabReselected).b()`. None of these names tell a reader what happens. I'll use `autoRefresh()` for the refresh and `toObservable(...).subscribe(...)` for the subscription, keeping the trailing call as `isDisposed()`. The result of that trailing call is ignored, as the old `b()` result was.

The guard condition, the scroll to position 0 and the layout margin setup stay as they are. The same pattern is repeated in ArticleTopicListFragment, TopicListFragment, TypeArticleListFragment and RecommendRelationshipsFragment, so I'm updating them together. A test should check that reselecting tab 0 while visible scrolls to the top and starts a refresh, and that reselecting another tab does nothing.